ImageGridAdapter2 imports and refers to resource classes written as R$color and R$drawable in com.vallenix.android.gwy.question. Normal Java source does not spell generated resource references that way. The adapter should use the module's ordinary R class (R.color, R.drawable) so it reads and builds like standard Android code. The same cleanup is going on in other modules.

Right now the adapter imports two separate classes, com.vallenix.android.gwy.question.R$color and R$drawable. It uses R$drawable.vallenix_default_img as the Glide placeholder when binding a row. It uses R$color.fb_catskill_white for the 1 dp border colour of the SelectableRoundedImageView that it builds in onCreateViewHolder. In source, the generated R class exposes these as nested classes, so the idiomatic form is a single import of com.vallenix.android.gwy.question.R, with references like R.drawable.x and R.color.y. Keeping the dollar form is awkward to read. It probably also depends on how the generated classes get resolved, which I would rather not rely on.

I could import the nested classes directly (R.color, R.drawable) and leave the references unqualified. I'm choosing the single R import instead because the OCR, VIP, advert and ke modules are being converted the same way, and consistency across the project matters more here. Only these two references need changing in this file. The resource names stay the same, so the placeholder, border colour, border width and corner radii all behave as before. I still need to check that the question module's R really defines drawable.vallenix_default_img and color.fb_catskill_white, and that no other R$ references remain in the file. The compile itself is the main check. There is no behaviour change to test beyond confirming that the grid still shows the placeholder and the border.